LauncherIconJobTest is flaky. It moves on once the default icon is recorded, but the first screen's plan request may still be pending. If its answer lands after the next plans are fetched, it overwrites them and the test checks the wrong plans. The test should wait until that first request has settled.

Right now the test builds the splash and main activities, then waits on the main thread only until `LauncherIconLocalData.getLauncherAppIconCurrent(app)` reports `icon_logo`. After that it adds a festival plan to `StubServers.launcherIcons()` and goes on. Recording the current icon does not mean the first screen's request for remote plans has answered. If that answer is slow, it can write `getAppIconRemoteSettings` after the next screen has fetched the plans that include the festival. The stored plans then fall back to the default alone, and the later assertions fail at random.

The cheapest fix is to make the existing `awaitMain` condition stricter. It should also require that the stored remote settings hold exactly one plan, the default's, since that is all the stub serves before the festival is added. That proves the first response has been stored. I'd rather not add sleeps or change the production job. A test should pin this ordering so the festival plan is only added once the first plans are kept.